The red packet code in the audio show menu is hard to follow because its names describe something else. Two flags called teamShown and productsShown, and helpers called requestTeamJoin, requestRechargeInfo, requestBoxDialog and requestTeamDialog, all only open one of two red packet send dialogs. None of them has anything to do with teams, products, recharge or boxes. Please rename them so each name says which red packet dialog it concerns and what it does. The comments that mention the old names should match. Behaviour must stay exactly the same.

Right now the menu keeps two boolean gates that both start true. The user-status response, when the status code is 0 and userStatus is not 0, unlocks the panel and calls requestTeamJoin. If loginInfo is set, that calls requestBoxDialog, which builds a RedPacketSendDialog once and then clears teamShown. A later click handler unlocks the panel and calls requestRechargeInfo. That goes through requestTeamDialog to build a RedPacketSendDialog2 once and then clears productsShown. onRefresh sets teamShown back to true, and onShown sets productsShown back to true. The doc comment over the flags spells this out with the old names.

The problem is only naming. "team", "products", "recharge" and "box" don't match what is built, and "Shown" flags that start true and go false after showing read backwards. A flag that is true means showing is still allowed. So I'm renaming for meaning. The flags become redPacketDialogAllowed and redPacketDialog2Allowed, which reads correctly in the if-checks and the resets. The two entry points become requestRedPacketDialog and requestRedPacketDialog2. The inner ones become showRedPacketSendDialog and showRedPacketSendDialog2, tying each to the dialog class it builds. I could merge the two paths into one method with a parameter, but that changes structure and mixes the separate reset rules (refresh versus shown). A pure rename keeps the risk near zero.

Both show helpers take a type and a context, and the type argument is never used. I'm leaving those signatures alone, because changing them isn't part of making the names honest. The null check on loginInfo stays in the request methods. The order inside the show methods stays the same: build the dialog, then clear the flag.

Besides the declarations, the renamed flags and methods have to be updated everywhere. That covers the onShown and onRefresh overrides, the user-status call site, and the comment above that case, which names the entry method. It also covers the click handler that opens the second dialog. All the methods and fields are private, so nothing outside this class should break, but I'll still search the project for the old names to be sure. The field doc comment needs rewording to say which flag each lifecycle callback resets.

A test should pin down the behaviour, not the names. The first dialog is built at most once until onRefresh, and onShown does not bring it back. The second is built at most once until onShown, and onRefresh does not bring it back. Nothing is built when loginInfo is null. Both flags start out allowing one dialog.